The chat item binding no longer lines up with the classes around it. Its three views, its three bound variables and the model members it reads all use names that the binding base class, the socket view model, the chat message model and the chat adapter probably no longer expose, so the binding likely fails to build. The binding should use the base class's current view and variable names, read model state through accessors, and accept the adapter type the chat list now hands it. Every bound value and every rebind trigger must stay exactly as it is today.

Right now the constructor passes bindings[1], bindings[3] and bindings[2] to the super constructor and clears the tags on sendIcon, emojiIcon and messageText. setRoomInfo, setAdapter and setSocketVm store into roomInfo, adapter and socketVm and set dirty bits 2, 4 and 1. executeBindings reads socketVm.visible and socketVm.subject directly as fields and calls roomInfo.normalizeMessage(). Under mask 81 it picks one of two drawables for the emoji icon, and under mask 73 it loads the subject image into the send icon. Under 68 it sets the click listener, and under 98 it sets the message text.

The names no longer match what the surrounding classes probably declare. My reading is that ChatRoomBinding3 now names these views btnDot, btnEnter and inputChat and names the variable fields mSocketVm, mRoomInfo and mAdapter. SocketVm probably exposes getVisible() and getSubject() instead of public fields, and ChatMessage probably exposes getNormalizedMessage(). The adapter variable's type is now ChatAdapter.ChatListAdapter rather than ChatAdapter.Callback. The neighbouring bindings are moving the same way: NickBinding calls getNormalizedMessage() and isRoomMaster(), and BindableHeaderBinding calls getParsedLayoutOpt() and getLayout(). So this binding has to follow.

I keep the change to a rename. I could keep the old names by adding alias fields or forwarding methods in the base class and the models, but that would leave two spellings for the same thing, and the other bindings have already dropped the old ones. The order of views in the super call stays the same, so bindings[1] maps to btnDot, bindings[3] to btnEnter and bindings[2] to inputChat. The dirty bits, the masks and the resource ids for the two drawables and the placeholder stay the same. It is unclear why the view that gets the subject image is called btnDot, but I follow the base class's naming and do not guess at layout intent.

The null paths have to behave as they do now. If socketVm is null, visibility is false, which selects the second drawable. A null subject is still passed to loadImageWithTransforms. A null adapter leaves the listener null, so the click handler on btnEnter is cleared. Reading through getters instead of fields should not change any of this, provided getVisible() returns the same boolean the field held. That needs a look in SocketVm, especially in case it now returns a boxed value that could be null.

setVariable for id 392 now casts to ChatAdapter.ChatListAdapter. Any caller that still passes the old Callback type would fail with a ClassCastException at runtime instead of at compile time. So I need to check every place that sets this variable, in the fragment or adapter that creates these item bindings. I also need to confirm ChatRoomBinding3 declares the abstract setAdapter with the new parameter type, or the override will not compile. Other callers of normalizeMessage(), and of the visible and subject fields, need the same rename. Some of them are probably in other bindings that are changing alongside this one.

A test should bind a SocketVm and a ChatMessage and then call executePendingBindings. It should check that btnEnter shows the first drawable when visible is true and the second when it is false or when socketVm is null. It should check that inputChat shows the normalized message, and that the subject image request targets btnDot. It should also check that the click listener is set when an adapter is present and cleared when it is null. Finally, it should check that setVariable with id 392 accepts a ChatListAdapter and returns true.